The coupon-receive screen, which shows one specific store coupon so the user can claim it, still builds its own HTTP request to the store coupon list and parses the reply by hand. Other screens are moving onto the shared controller layer, and this one should too, so request setup and reply handling live in one place. There is also a visible bug: when the request fails, the user gets a toast but the screen is never updated, so neither the coupon nor the "nothing here" message is reliably shown. A failed load should show the empty state, and a malformed reply should be reported.

Right now getCoupon in CouponRecieveFragment builds a RequestParams through APPRestClient, adds store_id from Constant.StoreId and page "1", and posts to ServiceUrlManager.SHOP_PERSONAL_CENTER_YHQ with an xutils RequestCallBack. The progress dialog is shown in onStart. In onSuccess the raw string goes through ResultManager.resolveEntity, which returns a list, and the code takes the first element's coupon_list, scans for the entry whose coupon_id equals couponId, keeps only that one, and then toggles lvCoupon, btnReceive and tvEmpty by whether anything was found. onFailure only hides the dialog and toasts the message.

That failure path is the real defect. Because it never touches the three views, their visibility after a failed request is whatever they were before, probably the layout defaults, so the user can be left with an empty list and a receive button, or with nothing at all, instead of the empty hint. The other problem is structural: this fragment, like ShopProductFragment and the coin and coupon-user screens being reworked alongside it, talks to xutils directly, which duplicates parameter building and parsing that the controller classes are supposed to own.

So I am routing the call through ProductController with an IServiece.IJson callback and a page of 1, which matches the old request. Whether the controller fills in store_id from Constant.StoreId the same way still needs a check when I write that method; the fragment should no longer need to know the URL or form field names. The success callback hands me a JsonObject, and I will map it straight onto ShopPersonalCenterYhqVo with Gson. That also removes the odd "list whose first element holds coupon_list" step, though I need to confirm that the object the controller passes to success is the level that carries coupon_list, otherwise the Gson mapping silently yields a null list. I am not keeping ResultManager here because it works on the raw string the controller now consumes itself.

Since the display logic has to run on both success and failure, I am pulling the notifyDataSetChanged call and the three visibility toggles into one small private method and calling it from both callbacks. On failure I clear couponList first so a stale coupon from an earlier load cannot stay visible, then show the empty state. The progress dialog is now shown just before the controller call rather than in an onStart hook, and it is hidden at the top of both callbacks as before.

Edge cases: Gson can throw JsonParseException on a malformed body, so I catch it, toast "解析错误", and leave vo null, which falls through to the empty state. A null coupon_list, or a coupon with a null coupon_id, is skipped exactly as before, and the loop still stops at the first match. Only page 1 is fetched, so a coupon that sits on a later page will still show as not found; that behaviour is unchanged. The now-unused imports for xutils, ServiceUrlManager, APPRestClient and ResultManager have to go.

A test should pin down that a success reply containing the matching coupon_id shows the list and button and hides tvEmpty; that a reply without it, or with a null coupon_list, shows only tvEmpty; that an unparseable reply toasts the parse error and shows the empty state; and that the failure callback toasts its message, clears any previously shown coupon, shows tvEmpty, and hides the progress dialog in every path.